The radio player screen misbehaves in several ways. Track info for a live stream is fetched once and then never refreshes. Rotating the screen or reopening the player restarts a track that is already playing. Repeat always toggles from "off", and the playlist's own shuffle setting is ignored. An empty "now playing" line shows a bare "listening to" label instead of the station name. Leaving the screen mid-bind leaves the service bound and the time display blinking. A missing playlist can crash asset lookups. The player should keep its current state and show sensible text.

The live-stream info path is the most visible problem. In the `onResult` callback I store `getInfoItem.uri` into `lastBadHtml` on every result, and `isNewHtmlSource` skips any fetch whose uri equals that field. So a good status page disables its own later refreshes, and the title freezes after the first update. The field is meant to remember sources whose status page is bad. I want to set it in `onError` instead, and only for code -1 (bad response) or -3 (bad format). A -2 network failure can be transient, so it should not block a retry. I use the `url` passed to `onError`, and I update the field's doc comment to match.

Autoplay has two causes. In `onCreate` I read `AutoPlayTrack` from the intent unconditionally. Because the intent survives recreation, a rotation replays the request. Reading it only when `savedInstanceState` is null fixes that. The second cause is in `onServiceConnected`, which calls `playTrackAt` whenever a track or `autoPlayPending` is set, even if the service is already playing. I add a `canAutoPlay` check: the service is stopped, or it is paused on a playlist that `isSamePlaylist` says differs. Both the explicit-track branch and the pending index-0 branch respect it. Both still clear their flags, so a skipped autoplay does not linger and fire later. That expression dereferences `playlist`. It is probably set by that point, but I still need to confirm that.

Two mode bugs come from hard-coded starting values. `getShuffleMode` sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the playlist fallback is dead code. Starting from null lets the existing fallback run. The repeat indicator handler starts its switch from `RepeatMode.OFF`, so every tap produces the same next state. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null.

Teardown in `onStop` unbinds only when `serviceBound` is true. A bind still in flight therefore stays registered, and its connection may arrive after the activity has stopped. Unbinding when either `serviceBound` or `serviceBinding` is set, then clearing both, keeps the next `onStart` rebinding cleanly. I also stop `blinkController` and make `currentTimeView` visible again. Otherwise the view can be left blinking or hidden, and blinking restarts from `onServiceConnected` after the rebind anyway. Both are null-checked.

Two smaller fixes remain. The asset branch reads `playlist.folder` directly; guarding with a null check lets the existing empty-path handling cover the missing-playlist case. The listening-to formatter always wraps its text in `R.string.listening_to`, even when the text is empty. If it returns the empty string unwrapped, callers can fall back to the station name. Those callers probably already test for empty text, but I should check each one.

Tests should pin down each behavior. A successful info result must not block the next fetch of the same uri. Codes -1 and -3 must block it, and -2 must not. A recreated activity with the extra still present must not call `playTrackAt`. Autoplay must be skipped when the service is playing, or paused on the same playlist. The repeat toggle must advance from the playlist's current mode. Shuffle must come from the playlist. Stopping during a pending bind must unbind once. An empty listening-to result must stay empty.